On the sub-tour list, if I apply filters and then remove a chip, and the follow-up request for the filtered page fails, the old filter chips stay on screen. The chips then describe a filtered list that was never loaded. After a failed filtered page, no chips should be shown.

Today, applying filters from the filter dialog builds the filtered request and fills the `filterApplied` chip list. Tapping a chip drops that filter and requests the page again. The chips are probably refreshed only when a reply arrives and parses. On an error reply, such as a 500 with an empty body, the failure path probably never touches the chip list, so the stale chips stay. I want the failure path to clear the chip list, leaving the screen consistent with what was actually loaded. I prefer this to keeping the remaining chips, because without a successful page nothing on screen matches those filters. I still need to check where the chip adapter is fed and make sure both the success and failure branches handle it. I also need to check that an empty body does not throw before the failure handling runs.

For the test, I open Taiwan and tick a range in the dialog. I pick the offered month date, apply, and wait for the third answer before laying out so the chips are rendered. I then make the next "exRegion=" request return 500 and tap the first chip. After the fourth answer, the chip texts should be empty.